When a Pangle banner ad loads, the adapter builds its own network adapter instead of using the one prepared for the current request. Its tracking state can then drift from the request pipeline. The loaded ad should use the request's adapter, as other mediators do.

Right now the load callback in PangleBannerAdapter builds a fresh PangleBannerAdNetwork from an AdNetworkParams it assembles on the spot, takes its getAdAdapter(), calls onAdLoaded, and only then runs postEvent. That means a second adapter exists next to whatever BaseAdWrapper.createRequest set up for the AdNetworkRequest. Impressions and other tracking could end up split between the two.

I'll fetch the adapter with adRequest?.getAdapter() instead, and do it after postEvent, because postEvent probably creates or refreshes adRequest. This needs a check. If adRequest or its adapter is null, loadedAd stays null and the safe call skips onAdLoaded; loadListener is still notified. The same change goes into the Pangle interstitial, OpenWrap, and Yandex classes. createRequest must also set adObject on the params so the factory-built handler sees the ad. A test should check that after a load, loadedAd is the request's adapter and receives onAdLoaded exactly once.